The post-preparation step in the chat view model, which reads the current chat media and publishes a post request on `messageStatus`, is hard to follow. It relies on helpers and a live-data type whose names are short and unclear, so a reader cannot tell what each call does without digging elsewhere. We want this code, and the similar code in the group-creation and media-picking screens, to read in terms of well-known library calls and types. Behaviour must not change: same paths, same order, same empty-list handling, same event. The goal is easier review and maintenance.

Right now both `invoke` and `invokeSuspend` in `ChatPreparePost` do the same work. They check the incoming result through a helper named `E0` and hold `viewModel.messageStatus` as a `k.p.u`. They read `chatMessages.d()` and copy it with `n.m.e_2.I`. They size a new `ArrayList` with `e.p.a.h.w(…, 10)`, collect each `realPath`, freeze the list with `n.m.e_2.E`, and fall back to `EmptyList.INSTANCE` when the source list is null. The logic is fine. The helper names say nothing, though, and every reader has to infer their meaning from how they are used.

Judging from the call sites, these helpers line up with standard Kotlin runtime and AndroidX calls: `ResultKt.throwOnFailure`, `CollectionsKt.toMutableList`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toList`, and `MutableLiveData` for the status holder. I'll switch to those names directly. I won't wrap the opaque helpers in local aliases or add comments, because that keeps two names for one thing and still hides the actual contract. Naming the real library calls also means the semantics are documented upstream.

I have to be careful that nothing shifts. The null branch still sets `realPaths` to null, and the fallback to `EmptyList.INSTANCE` remains, so an event is still published with an empty path list. The iteration order is preserved, so realPaths "a" and "b" still give ["a", "b"]. `CreatePostParam` is still built with `""` as its first argument. In `invoke`, the loop casts the copied list to `ArrayList<CreatePostMedia>`. That cast only holds if `toMutableList` returns an `ArrayList`. I believe it does for a collection input, but it needs a look. `collectionSizeOrDefault` keeps the same default of 10. `throwOnFailure(unit)` on `Unit.INSTANCE` should stay a no-op.

The same cleanup applies to the sibling classes. `ChatCreateGroupPreparePost` gets the same treatment for `result` and `mediaPairs`. The URI callbacks switch to `collectionSizeOrDefault` and `ResultKt.createFailure`. `UriLoadCallback` and `ReleaseUriLoadCallback` should implement `ActivityResultCallback` with `onActivityResult` in place of the unclear `k.a.f.b`/`a` pair. `MediaUrisResultCallback` should launch through the view-model scope with a clearly named launcher. The stale `// k.a.f.b` override comments will probably need tidying too. I'll add the matching imports in each file, and I'll still need to check that `viewModel.messageStatus` is declared with a compatible type.

Tests should pin down the observable behaviour. A null `chatMessages` value should still post exactly one event carrying an empty path list. Two media items should produce paths in their original order. The param's first argument should be `""`. Both `invoke` and `invokeSuspend` should produce identical events for identical input.